The codebase calls null-check helpers from several different `Checks` classes (`jvm.Checks`, `runtime.Checks`, `app.util.Checks`, `intrinsics.Checks`, `util.Checks`), and their method names differ. Parameter and equality checks should go through the standard Kotlin runtime helper everywhere, so the code stays consistent and is easier to maintain.

In `AppSettingsClickListener.onClick`, the captured activity is checked with `jvm.Checks.checkNotNullParameter` under the name "$activity" before the settings intent is built and launched. Sibling listeners in app.review import the same `jvm.Checks`. Elsewhere the same job is done by other Checks classes, and one of them uses a different method name, `checkParameterNotNull`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `areEqual`. That covers the equality call in `TopicList` too. I'm not aligning the old Checks classes with each other, because that would leave the duplication in place.

Here the fix is a swap of the import and the one call. The argument order and the "$activity" name stay the same, so a failing check should read as before. I assume Intrinsics throws the same kind of exception as the old helper, and I still need to check that. The kotlin-stdlib dependency also needs a look. A test should confirm that onClick still builds the APPLICATION_DETAILS_SETTINGS intent for the activity's package with `requestCode`, and that a null activity still fails.